The rendering code passes raw GL numbers in many places: blend factors like 1 and 771, primitive modes like 1 and 4, capability 3553, and a clear mask of 16640. In the button border skin, setBlendMode(1) and offsets such as "- 0.0F" make the intent hard to read. I want these call sites to use the named OpenGL ES constants and to drop the no-op arithmetic, without changing what is drawn. That way readers no longer need the comments that decode the numbers.

BorderSkin calls batch.setBlendMode(1) in both drawPressed and drawReleased. In GL, the value 1 is GL_ONE. I plan to use GL10.GL_ONE from javax.microedition.khronos.opengles, because that is the constants class the rest of this cleanup moves to. It has the same value, so the blend behaviour does not change. In drawBorder, every edge rectangle adds or subtracts 0.0F. That does nothing to the result, so I remove it, which leaves the four rects as the top, bottom, left and right strips. The comment about corners being covered twice still holds, because the geometry is the same.

Other files use the same pattern, and I clean them up too. MenuScreen passes raw values to glClear, glDisable, glBlendFunc and glEnable, and GameScene passes a raw 1 to glBlendFunc. BonusIndicator passes 771, which is GL_ONE_MINUS_SRC_ALPHA. Wall, Particle, Sphere and Orb call mesh.render with 1, which is GL_LINES, and FrameMesh uses 4 (GL_TRIANGLES) and 3553 (GL_TEXTURE_2D). Sphere and Orb already import the engine's own com.midavel.ag.graphics.GL10 interface for the gl variable. The simple name GL10 would clash, so there I import the khronos class for the constants and fully qualify the engine type on the local variable. Orb also has redundant double casts in Math.cos and Math.sin, and I drop them.

The only risk is a wrong constant mapping, for example mixing up GL_ONE and GL_LINES, which both equal 1. A pixel-comparison or screenshot test of a pressed and a released button, a wall, and the menu would confirm that the output matches what was drawn before.